The settings repository tests leak state into each other. The DataStore lives once per process, so whatever one test writes is still there for the next. The tests also assert on a specific on-disk file path, which ties them to storage internals. Tests should start from an empty store and check only behaviour.

Right now SettingsRepositoryTest writes connectOnBoot, language and lastConfig and reads them back through a second SettingsRepository. It then asserts that filesDir contains datastore/wg_config.preferences_pb. Nothing resets the store afterwards. Per the comment I'm adding, the store is one per process, so any test running later sees these values. That makes results depend on test order. The file-path assertion is also fragile: it checks how DataStore lays out files, not what the repository promises. The read-back assertions already cover persistence, so I'm dropping the path check.

A fresh Robolectric application doesn't reset a process-wide store, so I'll add an @After method that builds a SettingsRepository from RuntimeEnvironment.getApplication() and clears its dataStore with edit. I'll wrap it in runBlocking<Unit> so JUnit sees a void method. ServerConfigRepositoryTest needs the same cleanup and loses its offline_cache file-path check. That relies on dataStore being reachable from the test, which I should confirm.